The file-format filter used when collecting a directory tree removes the wrong files. Setting it to "json" also removes ".js" files, and files with no extension, such as Makefile, are dropped no matter what the filter is. An entry in the filter should exclude only files whose extension is exactly that entry. Unrelated types and extensionless files should be kept.

In Utils, the filter loop splits fileFormatFilter on ";" and treats a file as matched when str.indexOf(type) != -1. That is a substring test, so "json" contains "js" and matches JavaScript files. For a file with no extension the type is probably the empty string, and indexOf("") is always 0, so every entry matches and such files always vanish. The code comment even says so. I'm replacing the substring test with str.equals(type), so a filter entry matches only its own extension. I could add special cases for the empty type or check for a leading dot, but that keeps the containment semantics that cause the bug. Exact equality is what users mean when they list formats. Entries with surrounding whitespace would stop matching. I'm leaving that as it is for now, though it's worth checking how callers build the filter string. I'll update the comment to describe the new behavior.

The test writes a.js, b.json and Makefile into a temp directory and calls Utils.getAllFilePaths with fileFormatFilter set to "json". It asserts that the names returned are exactly a.js and Makefile. That covers both the prefix collision and the extensionless case.